On the withdraw screen, the checks against the daily withdrawable limit and the 500-yuan cap each re-parse the entered amount string on their own. These checks should compare the same amount the rest of the validation already uses, so the limit dialogs stay consistent with the other checks.

Right now the submit handler checks the bank card number and the bank name. It then checks the amount twice, each time with its own Double.parseDouble(mStringWithDrawMoney). The first check compares it with withDrawResult.getMoneyInDouble() and shows the "您今日仅有…元可提现" dialog. The second rejects anything above 500 with "请输入小于500元的金额". The handler already works with a `money` value, probably parsed from the same input earlier in this method. So the string gets turned into a number in more than one place. If the parsing or trimming of `money` ever changes, these two checks could disagree with the rest of the validation, or fail on input the earlier step accepted.

I will point both comparisons at `money` and keep the `>` conditions, the limit of 500 and the message texts as they are. I still need to confirm that `money` comes from mStringWithDrawMoney and is set before this branch runs. I also need to check how it handles empty or non-numeric input. A test should cover an amount above the daily limit, one above 500, and exactly 500, which must still pass.